Several local variables across the app carry names that are unclear or misleading. In the videos adapter, the bound item is called `videos1`. Elsewhere there are names like `newses`, `finalOject`, `pind_pin`, `groupIdd`, `projects` and `continets`, which say nothing about what they hold. Rename them so each name says what the value is. Behaviour must not change at all; this is readability only.

In `onBindViewHolder`, the item fetched with `videos.get(position)` is stored as `videos1`. That name reads like a second list next to the adapter's `videos` field, when it is really the single `Videos` item for this row. I'll call it `video`. It is used for title, duration, views, created time and the poster load. It is also captured inside the Picasso `Callback`, where `onError` builds the lettered tile from the title. Every one of those uses has to follow the new name. The variable stays `final` so the anonymous callback can still capture it.

Nothing in the binding logic changes. The "yarebwe: " prefix, the `fit()` call and the random tile colour all stay as they are. The same kind of renaming applies in the other classes. NewsFragment gets `story` and `topStory`. VideosFragment gets `child` and `created`. VerificationActivity gets `entered_pin`. The two helpers get `count` and `postId`. In the helpers I need to check that `postId` doesn't shadow a parameter in that method; there it's `postImage`, so it's fine. No new tests are needed beyond confirming the build compiles and the existing screens behave the same, because this is a pure rename.